When adding a track, choosing a GPX file through a "filename" row's "Select file ..." opens the system picker, but the chosen file never comes back to that row. The row keeps its old label and the save gets no file. The picked file should show up in the row by its display name and reach the saved track.

Right now, PresetView's click handler for the "Select file ..." entry calls activity.startActivityForResult(intent, 12349) and then forgets about it. MainActivity's onActivityResult has no case for 12349, so the result is dropped. The row's R.id.filename_uri_tag is never set, and its R.id.textView keeps showing the prompt text. The result arrives at the activity, not at the view, so something has to send it back to the view. I'll remember the row that started the pick in a field on PresetView. I'll also register this PresetView on MainActivity through a public field the activity reads for request 12349. A public method then sets the Uri tag on the row and sets its text with fileUriToDisplayName. The cast to MainActivity assumes the host is that activity, which is probably true wherever a PresetView is used, but I should check. The activity side has to check for RESULT_OK and non-null data, and the field has to be non-null before it is used.

A Robolectric test should follow the whole flow. It adds a track, adds a row, picks the "filename" kind, and clicks the text. It then checks that request 12349 started, returns a file Uri, and asserts that the row text reads "ridge.gpx". Last, it saves with back and waits for a dirty track named "Ridge Loop" in the tracks table.